The local variables and one field in ArrangeScene have names that say the wrong thing, which makes the path-generation and animation code hard to follow. The field that records the end sprite's last frame is called lastPhase, even though phase is a separate field. In the path builder, the previous direction, the maximum x, the maximum y and the diagonal step length carry unrelated names such as currentProb, straightThreshold and offsetCorner. I want names that match what each value holds, so the code reads like its comments. Runtime behaviour must not change at all.

ArrangeScene mixes a few kinds of state. One field snapshots sprites[3].currentFrame in the constructor and again after each idle-frame change, and isFinished-style logic compares against it. The field is named lastPhase, yet the class also has a real phase field that is checked right next to it ("if (this.phase == 1)"). Anyone reading that block could easily think the two are related. The comment in the constructor already says the value is the end sprite's frame, so I am renaming it lastEndFrame and changing its three uses: the constructor, the comparison and the reassignment.

The path builder is the worse case. It starts a direction variable at 2 and each iteration picks the previous value plus -1, 0 or +1, then stores the result back. That variable is called currentProb, but it holds no probability. It is the last chosen direction, so lastDirection fits. Two accumulators track the largest xs[i] and ys[i] so the finished path can be centred. They are named straightThreshold and offsetCorner, while their partner is already named minY. Renaming them maxX and maxY makes the fit test (maxX + playerSize < width, maxY - minY + playerSize < height) and the centring maths read directly. The value step * MathUtil.random(32) >> 10 is added to x and to y, or subtracted from y, in the diagonal cases. It has nothing to do with a sprite frame, so randomVariantFrame becomes diagonalStep, which matches the comment above it.

A few smaller items go too. The short[] from sprites[3].frameData() is called array, and frameData says what it is. The one-use local nextMotion in the hit branch adds nothing over passing sprites[0].motionIndex + 2 straight to setMotion, so I am inlining it. I considered going further, such as simplifying the firstSegmentSize expression or tidying the direction-rejection loop. Those would change the shape of the logic, though, and I want this pass to change names only, so each edit is trivially equivalent.

Operator precedence deserves care, since some of these names sit inside shift expressions. step * MathUtil.random(32) >> 10 still multiplies before shifting, and maxY - minY >> 1 still subtracts before shifting. Renaming the operands does not touch grouping. I am not adding parentheses, because that would be a visual change in an otherwise pure rename. All renamed variables are locals or a private field, so no other class can refer to them. The other references inside this file still need a search to make sure none is missed, especially lastPhase, which appears in the constructor and in two places in the update method.

No other file needs updating for private names. The comments stay as they are, because they already describe these values by their meaning, which is the reason for the new names. I will check that no comment still mentions an old name.

For testing, the useful guarantee is that behaviour is identical. With a fixed random seed, a test should build the arrangement and pin down the resulting xs, ys, actorX and actorY arrays and the segment count. The same test should confirm that the end-sprite frame-change handling fires at the same update steps as before. Both outputs should match a run taken before the rename.